The barcode drawing code passes its zero-margin encoding hint through an import named `wq.a_2`, which says nothing about what that type is. I want the hint to refer to the barcode library's real hint type by name, so readers can see what the margin setting means.

Right now the file builds `defaultMargins` once as a map from `a_2.MARGIN` to 0, importing `a_2` from `wq`. That map is the shared zero-margin hint every barcode uses. The key is the barcode library's encode-hint enum, but the unclear name hides this. I'm switching the import to `com.google.zxing.EncodeHintType` and keying the map on `EncodeHintType.MARGIN`. That keeps the map a shared, built-once value and keeps the margin at zero. I'm not bringing in a new wrapper or constant, because a direct library reference is the clearest option. Related files are moving their imports to real library names in the same way, so this one fits the pattern.

The other unclear import, `un.k_2`, stays as it is. It still needs a look later. Any place that reads the map's key type should also be checked so it agrees with `EncodeHintType`. A test should confirm that an encoded barcode still renders with no margin, and that an unmappable format still shows the error image.